VerifyCodeFragment's names say the wrong things. The input named nameField actually holds the image captcha, clearButton is the captcha image that reloads when tapped, resetInputs only clears that captcha input and fetches a new image, and the VerifyCallback is stored in user and set through setUser. Locals like acc and temp say nothing either. People reading or extending the verification flow get misled about what each piece does. I'd like the fragment and its close collaborators to use names that describe captcha and callback roles, with the hosting activity setting the callback through setCallback. Behaviour must stay exactly the same.

The fragment works, but its names describe things it doesn't do. The EditText bound to R.id.et_validate_code is called nameField. Its text is the captcha that VerifyRequestCallback.buildRequest sends with sendIdentityCode when the dispatcher is in state 1. The ImageView bound to R.id.iv_validate_cache is called clearButton, but it clears nothing. It is the target RequestFactory.loadCaptcha draws into, and tapping it asks VerifyClickListener to reload. resetInputs sounds like it wipes the form. In fact it empties only the captcha field and loads a new image. The account and code fields are left alone. The VerifyCallback whose onVerified fires after a successful check is stored in user. The existing comments already mention nameField and clearButton by those names, without saying that they are the captcha input and image.

So the fix is renaming, not new behaviour. The captcha input becomes captchaField and the image becomes captchaImage. The reload method becomes refreshCaptcha, which matches both its body and the existing "刷新验证码" comment. The listener field becomes callback and its setter setCallback. I'll also rename the locals while I'm here: the masked account in mode 2 becomes maskedAccount, and the flag in validateAccount becomes valid. Plain this replaces VerifyCodeFragment.this in the field initializers for clickListener and responseHandler and in the ContainerClickListener construction. It means the same object there, and the qualified form only suggests an inner-class context that isn't there. The comments that name these members get updated so they stay accurate.

I could go further and rename the layout ids, since iv_validate_cache is just as misleading. I could also rename the string resource name_is_null, which is shown when the captcha is empty. I'm leaving both alone. They live in layout and resource files that other screens may share, and changing them widens a pure Java rename into resource churn I can't fully check from this fragment. The string's text is what users see, and that stays the same either way.

The members are package-visible or public, so other classes break unless they move too. VerifyRequestCallback reads nameField in buildRequest, checks and calls user in its success path, and calls resetInputs after a refused send in state 1. All three need the new names. VerifyClickListener calls resetInputs on the captcha image click and needs refreshCaptcha. NO05_ModifyBindActivity calls setUser and must call setCallback. setUser was public, so any other host of this fragment still needs a look. I won't keep a deprecated alias, because the compiler will flag every missed caller.

Nothing about the flow should change. submitVerify still checks the account, then the captcha, then the code, and stops at the first toast. requestCode still refreshes the captcha on every failed check. Mode 2 still builds the masked string from account.substring(0, 3) and substring(7), so it still needs an account of at least seven characters. I'm not touching that. validateAccount returns the same result under its new flag name. responseHandler is still a field initializer, so it exists before any click reaches requestCode or submitVerify.

A test should confirm that behaviour is unchanged. Tapping R.id.iv_validate_cache should empty the captcha field and start a captcha load. requestCode with a valid account and an empty captcha should show the name_is_null toast and refresh, without dispatching. With a captcha present, it should dispatch state 1 sending the trimmed captcha text. A successful check should call onVerified on whatever was passed to setCallback, and should do nothing when no callback is set.